Entering a custom crop ratio with a number too large for an int, such as 99999999999 for the height, currently breaks the custom-ratio dialog. Only empty fields are rejected today. An out-of-range value should be handled like an empty one: the dialog closes and no crop starts. This should hold for both crop entry points, the menu item and the on-page crop button. A valid pair such as 3 and 4 should still start the crop with that aspect ratio.

In the OK handler of the custom-ratio dialog in ViewPagerAdapter, the code returns early only when strWidth or strHeigh is the empty string. Otherwise it calls Integer.parseInt on each trimmed value. A string like "99999999999" passes the empty check, and parseInt then throws NumberFormatException inside the click listener, so the app probably crashes. I will wrap both parses in a try/catch for NumberFormatException and return from the catch, so the failure is treated the same way as an empty field. I considered checking the length or range of each string beforehand, but parseInt already decides what fits in an int, and catching its exception keeps the rule in one place. I will update the comment above the check to mention the new case. A value that fails parsing after aspectX has already been set can leave that field changed, but no intent is built, so no crop starts with it.

For the test I am splitting the repeated dialog steps into a helper, ratio(activity, button, width, height). It clicks the button, picks the fifth choice, fills both fields and presses OK. Then I loop over R.id.itemCrop and R.id.btnCrop, try "3"/"" and "3"/"99999999999", and assert that no activity was started for result. Finally "3"/"4" through itemCrop should start a crop with aspectX 3 and aspectY 4. I am renaming the test to match.